The frame overlay transformation is hard to read. Its pixel-to-scale helper names its argument "percent", although the doc comment's own example (720 gives 2.0) shows the value is a pixel size divided by 360. The bitmap-cutting and canvas-drawing code is full of int casts on values that are already integers. This makes the arithmetic look as if it were floating point and hides where edges and corners really land. I want this code to read plainly, with the same rendered frames as today. It is part of a wider cleanup of the export screens.

The class has a small static helper, toFraction, that divides its argument by 360 as a float. The doc comment says 720 gives 2.0 and that, at the default density of 4, the scale ratio becomes 0.5. That is a pixel measurement, but the parameter is called percent. A reader who trusts the name would expect a division by 100 and would misread every caller. Renaming the parameter to pixels makes the name agree with the comment. The signature and the arithmetic stay the same, so no caller needs to change.

The larger part is the transform body. It cuts four edge strips out of fullScreenView with Bitmap.createBitmap, sizes a new ARGB_8888 canvas, draws the four corners with canvas.drawBitmap, and then tiles each edge with a BitmapShader over a drawRect. Nearly every coordinate in that code is wrapped in (int), some as (int)getLeftRect().left and some as (int)(canvasWidth - getTopRightRect().width()). The rect getters are passed straight into drawBitmap as the source Rect, so they are integer Rects. Their left, top, width() and height() are already ints. canvasWidth and canvasHeight are built from int arithmetic with getWidth and getHeight. So every one of these casts does nothing. They also hurt: they suggest a float value is being truncated, and a reader then goes looking for rounding problems that cannot happen.

I considered a smaller edit, such as keeping the casts and only adding a comment, or caching each rect in a local variable. Caching would shorten the lines, but it changes the structure and the order of calls. That is more than a readability fix should risk, because the getters can return null and are checked inline before the corner draws. Dropping the casts keeps each expression in exactly the same form. The compiler then confirms the types for me: if any of these values were actually a float, the createBitmap and new Rect calls would stop compiling. I would notice that at once, rather than have a silent change in behaviour.

Because every operand is already an int, (int)(a - b) gives exactly the same result as a - b, so overflow and rounding are unchanged. The canvas.translate calls take floats and already receive ints without casts, so they stay as they are. I am leaving the existing null handling and the adjustWidth/adjustHeight logic exactly as they are. This change is purely about names and casts and should not move any pixel.

Other files get the same kind of cleanup. Picasso Target callbacks get real parameter names (errorDrawable, placeHolderDrawable) instead of d1. Redundant findViewById casts go away. Duplicated null checks are collapsed. Magic values such as popBackStack's 1 and ColorDrawable's 0 are replaced by the named constants FragmentManager.POP_BACK_STACK_INCLUSIVE and Color.TRANSPARENT. An unclear boolean parameter in releaseBitmaps is renamed to releaseItems. Nothing else in this file has to change, since toFraction keeps its signature and the transform's inputs and outputs are untouched.

A test should pin down that the change has no effect. Run the transformation on a fixed source bitmap with a known frame and compare the output bitmap pixel by pixel against the current output. The comparison should include canvas dimensions large enough that the adjustWidth and adjustHeight branches fire. A separate assertion on toFraction (720 gives 2.0) would lock in the meaning that the new parameter name describes.